Elements whose `style` holds more than a lone text-align declaration, such as "color: red; text-align: center" or "text-align: center;", currently get no alignment. Worse, on a heading, any style without a recognised text-align makes the handler skip the rest of the tag's treatment, so the heading formatting is lost. Alignment should be picked up wherever it appears in the style, and everything else should apply regardless.

Right now `parseTextAlign` runs `textAlignRegex.matchEntire(style)`, so the whole style string has to be exactly one text-align declaration. Any other declaration makes the match fail, and so does a trailing semicolon. The regex ends in `\b` after `(\S*)`, so the capture can stop before the ";", but `matchEntire` still has to consume that character and cannot. When parsing returns null, the `?: return true` in the handler leaves early. It never reaches the `tag?.lastOrNull()` level handling further down, which is probably what applies the heading size, as the old comment about "a size mark" suggests. So an unrelated inline style strips a heading of its formatting.

I'll switch to `find`, which takes the first text-align declaration anywhere in the value. The leading `(?:\s+|\A)` still keeps it from matching inside a longer property name. I'll also drop the early return: the holder is mapped only when an alignment is recognised, and control always falls through to the level handling. The regex doc comment and the inline comment need updating to match. Tests should cover these cases: a style with another declaration before text-align, with a space after the semicolon, gets aligned. A trailing semicolon still yields the value. An unknown value or a missing text-align adds no alignment. A heading with such a style still gets its level treatment.